Several places read static settings from Properties (such as tfaHome, trustStore and trustStorePassword, and isSupportMode in the main startup code) but first call Properties.getInstance() and discard the result, sometimes twice in a row. These redundant calls clutter the code and obscure how settings are actually loaded. They should go, with behaviour unchanged.

Right now SecureTFA calls Properties.getInstance() on its own line before reading Properties.tfaHome, and before each read of Properties.trustStore and Properties.trustStorePassword in two methods. TFAMain does the same before checking Properties.isSupportMode. The returned instance is never used, and every field is read statically, so the calls only matter if getInstance() has a side effect such as loading the values. I could keep one call per method or store the instance, but storing it makes no sense when the fields are static, and keeping stray calls just repeats the confusion. So I remove all of them.

What I still need to check is that the static fields are filled in before these reads: either by the class's static initialization or by an earlier startup call. Probably that is the case, but I'll confirm it, especially for the SecureTFA thread and for the point where TFAMain checks isSupportMode. A test should show that tfaHome, trustStore and trustStorePassword have the same values as before at those points, with no call to getInstance() beforehand.